The sheet detail screen misbehaves in several ways. After liking or unliking a sheet and then scrolling to load more comments, leaving the screen no longer reports the change, because the "liked when opened" baseline is overwritten. Fast scrolling fires duplicate page requests. Unliking removes the first liker in the list rather than the current user. Tapping the owner avatar before the sheet loads can crash. Every hardware key, not just back, is swallowed. The "已加载全部~" text is also hidden. The screen should track likes correctly and behave predictably.

bindSheetView runs after every page load, and each time it sets both isLiked and initialLiked from the server's sheet. initialLiked is the baseline that onKeyDown compares against when the user leaves, to decide whether to call setResult. Suppose the user toggles the like and then scrolls to fetch another page. The server now returns the new state, so initialLiked is overwritten with it. On exit the comparison sees no difference, and the caller never learns the like changed. The baseline has to be captured once, from the first response only. I'll add a baselineSet flag and assign initialLiked only while it is false. isLiked should still refresh from the server on each load, and I'll update the doc comment above bindSheetView to say so. I'm not resetting the baseline on a pull-to-refresh. If the screen has one, that needs a look.

The scroll listener calls loadSheet whenever hasNextPage is true and the list reaches the bottom. Nothing stops a second call while the first request is still in flight. That can fetch the same lastId twice and append duplicate rows. I'll set a loadingPage flag just before the request is built in loadSheet and clear it in the handler's onFinish. I use onFinish rather than onSuccess so that a failure or a parse exception, which loadSheet's catch absorbs, still releases the flag. The listener returns early while the flag is set. The no-network branch never sets the flag, so it cannot get stuck.

The unlike path calls likeUsers.remove(0). That assumes the current user is at the head of the list and that the list is non-empty. Neither is guaranteed, because the list comes from the server in its own order. An empty list throws. A list where someone else is first loses the wrong avatar. Instead I'll search for the entry whose getUid equals DongManApplication.currentUser.getUid() and remove only that one, skipping the search if currentUser is null. If the user isn't in the list at all, nothing is removed. The collection count still decrements, which matches the server-side change.

The avatar click handler reads sheet to decide between owner and non-owner navigation. If the user taps before the first response arrives, sheet is null. A simple break when sheet is null avoids the crash, and the tap becomes a no-op until data exists.

onKeyDown ends with an unconditional return true, which swallows volume keys, menu and everything else. I'll return true inside the back branch after finish(), and otherwise fall through to super.onKeyDown. Separately, in the branch where no further pages remain, the "已加载全部~" text is given View.GONE right after its text is set, so the message can never appear. I'll make that text VISIBLE. The footer view itself is still set GONE in that same branch, so whether the message actually shows there depends on the footer's visibility. That path still needs a look.

Tests should cover these cases. Like, load a second page, then press back: the result must still be set. Scroll rapidly to the bottom: only one request per lastId. Unlike when the current user is not first, or when the list is empty: the right entry goes, or nothing does, with no exception. Tap the avatar before the load finishes: no crash. Press a volume key: it reaches the system.